In PaidActivity, the doget method takes a boolean parameter named just "b". Callers and readers can't tell what it controls without tracing it into the request call. It should be renamed so its purpose, whether to show a loading dialog during the fetch, is clear at a glance.

Right now doget(boolean b) reads the selected tab, finds that tab's radioGroup, builds the GET params for URL_GET_TASK and calls request(newRequest(...), b). The only use of b is as the second argument to request, which, as far as I can tell from the base class, decides whether a loading dialog appears. A single-letter name hides that, so callers passing true or false read as magic values. Renaming the parameter to showLoadingDialog states its meaning where it is declared and where it is passed on.

This is a local rename only. The signature type stays boolean and behaviour does not change, so callers need no edits and there is nothing new to test beyond the build still compiling. I'd probably still glance at the request signature in PythonBaseActivity to confirm the new name matches what that flag really does there.